The unit-screen tests (test and survey taking, assignment replies, ILT sessions) each sign in through the shared sign-in test helper, and nothing in teardown closes what that sign-in opens for them. What they open can outlive the test and affect the next one. Each of these tests should sign in and clean up in one consistent place, so a test never inherits another test's leftover state.

Right now `takesATestToItsScore` and `answersASurveyAndSendsIt` get their activity from `SignInTestSupport.signedIn()`. The teardown clears `navigation.Navigator.navigatorRefs` and `navigatorsByName`, then calls `app.sync.SignedIn.stopKoin()` and stops the server. Nothing in that teardown undoes anything specific to the unit screens. The assignment and ILT session tests follow the same pattern, so the gap is probably shared by the whole group and not specific to this class.

I'm putting a unit-screen helper, `app.ui.events.UnitScreens`, in front of sign-in. Its `signedIn()` returns the activity, and its `close()` runs in teardown before `stopKoin()`. Running it there probably matters because the cleanup may need Koin-managed objects that `stopKoin()` tears down. I'm keeping `SignInTestSupport.waitUntil` for polling, since only the sign-in step and its matching cleanup move. Every test in this group has to switch over, including the graded ILT case inside its try block. What I want the tests to pin down is that each unit test passes on its own and also passes when the tests run back to back in one process.